The contacts app reads MeeTime's feature table to decide which MeeTime features it shows, but it can only ask about a few of them today: HiCall manual enabling, the message switcher and HiCall overseas. Several places now need to know whether MeeTime supports five more things. These are asking permission to read its contacts provider, keeping call reminders, searching users online by number, syncing the account photo to contacts, and showing media effects on its guide pages. Without a way to ask, those screens cannot follow what the installed MeeTime actually offers, so they may show or hide these features wrongly.

EmuiFeatureManager already keeps a per-key lookup into MeeTime's feature table. sHwVoipServiceFeatures caches the table: each column name is a feature key and its value sits in the first row. isHwVoipServiceFeatureOn(context, key) answers for a single key. The existing public checks, such as isSupportHiCallOverSeaFeature, are each a one-line wrapper around that call with a private string constant for the column name. The callers being brought in need five more columns: provider permission, call reminder, online search, sync photo and media effect. None of these has a constant or wrapper yet, so there is nothing for them to call.

I follow the same pattern: five private key constants next to the existing ones, and five static wrappers with a short comment saying what each MeeTime feature means. I could have made isHwVoipServiceFeatureOn public and let callers pass raw strings. But the column names would then be scattered across the UI code and easy to mistype, and every current check goes through a named method. Keeping the keys private here puts the spelling of MeeTime's columns in one place. Whatever the shared helper does when MeeTime is missing, the table is empty, or a column is absent also applies to the new keys unchanged. I still need to confirm that it treats those cases as "off", so older MeeTime versions hide the features.

The other changes (loader state, brand marks, text width, app bar colour) are separate helpers for the same set of callers, not part of this lookup. A test should mock the feature table so each new column is set to "on" and then not, and check that each wrapper reads its own column. A mismatched key string is the most likely mistake. It should also check that a table without these columns yields false for all five.